The login tests have two gaps. When the backend refuses a wrong phone code, the test checks only that the user stays logged out and the screen stays open. It never checks that the user is told why. Nothing covers WeChat login end to end either. When WeChat answers an auth request, the answer should reach this package's WeChat entry screen, and that screen should then open the login auth callback with the code WeChat returned. Without a test, a broken entry point or manifest alias would quietly break WeChat sign-in.

Today the wrong-code step in the phone login test calls httpPhoneLogin, waits, and asserts that AccountUtils reports not logged in and that the screen is not finishing. The user-visible part is not checked: a toast saying the code is wrong. I'll add an assertion through ShadowToast that the latest toast reads "验证码错误". That way a regression that swallows the error message fails the test.

For WeChat there is currently no test at all. I don't want to call the entry activity directly with a hand-made intent. That would skip the part most likely to break, which is whether the SDK's message actually resolves to an activity in this package. So the test takes WeChat's role. It builds a SendAuth.Resp with a code and WechatConfig.loginState. It packs that into MMessageActV2.Args aimed at the app's package name, with the "weixin://sendresp?appid=" content built from WechatConfig.appId and the message token in the bundle. Then it calls MMessageActV2.send and asserts that it returns true.

The entry is probably declared as an activity-alias rather than a real class. If so, resolving the SDK's intent gives an activity name with no class behind it, and Host.launch would fail at Class.forName. So Host.launch needs to prefer activityInfo.targetActivity when it is set and fall back to activityInfo.name otherwise. The WeChat pieces also have to be registered before the message is sent. The test therefore agrees to privacy, calls CustomApplication.initAfterPrivacyAgreed, and points at the backend first. I still need to confirm that initAfterPrivacyAgreed is the place where the WeChat API gets registered.

The test should pin down two things. First, the next started activity is WXEntryActivity. Second, the one after it is the class that Host.screenOf resolves for "/login/authcallback", and its intent extras carry "code" equal to "wx-code-2". That ties the whole hand-off together: SDK routing, the entry activity checking the state, and forwarding the code. One edge case is a state mismatch. I keep the state equal to loginState so the happy path is the one being pinned, and a wrong state would be a separate test.